The seek bar inside LabelingLayout always shows a popup label above its thumb while the thumb is dragged, and the label's text style cannot be changed. The seek bar preference reads a flag for turning the popup label on or off and a label appearance attribute, but the layout cannot honour either. Both should be configurable so that screens which need no popup can hide it and others can style it.

Right now LabelingLayout passes every label callback straight to its LabelPopup. showLabel always calls labelPopup.showLabelView(). The positioning callback works out xPosition and yPosition from adjustX/adjustY plus xDelta and yDelta, then always calls labelPopup.showAt. Nothing lets a caller turn the popup off. The preference side already has a popupLabelEnabled attribute that defaults to false, and the style is chosen by a labelAppearance value. So the layout needs an enabled switch and a way to set the text appearance of labelPopup.labelView.

I'm adding a popupLabelEnabled field that defaults to true, so existing users of the layout keep today's behaviour. Both showLabel and the positioning path will check it before touching the popup. In the positioning path I'll still compute the coordinates and only skip showAt. I'm gating at the layout rather than detaching the adapter from labelInfoProviderView, because the seek bar keeps its callbacks and the popup just stays hidden. The appearance setter sets the text appearance directly on labelView. The preference still has to call both setters when it binds, and it should skip the appearance call when the value is -1. Tests should check that turning the flag off prevents the popup from showing through both paths, and that the default is still on.